The home page's tab module (828) and coupon floor (842) lose data today. A tab cannot keep the content type of the page it opens or its native page id. The coupon floor has no place to hold the purpose code whose coupons it should list. Both floors need to carry these values so they can open the right page and fetch the right coupons.

HomeItemDetail is the shallow-cloneable item that home floors pass around. For 828 tabs it already carries link and navigateStyle, and it has informationId and similar tracking fields. It has no field for a tab's content type or its native (OMS) page id. So when HomeRootModel builds tab items from module details, it can copy link and pic but has nowhere to put contentType and nativePageId. The coupon floor 842 is in the same position: it has no slot for the purpose code it queries with.

I'll add contentType as an Int defaulting to 0 and nativePageId as a nullable String defaulting to "", which matches the nullable-with-empty pattern informationId uses. I'll add purposeId as a non-null String defaulting to "". Clone stays shallow, and these are primitives or strings, so copies stay independent. HomeRootModel assigns the two tab fields. The coupon floor's code that fills purposeId and requests by it still needs a look. A test should check that a tab built from a detail keeps both values, and that a clone copies purposeId.